Login screen misjudges server replies. Any login message that happens to be part of the "invalid email/pin" sentence, even an empty one, is shown as an invalid-user alert. When the login request fails outright, the spinner closes and the user gets no feedback at all. Both cases should tell the user plainly what happened.

In the login callback's onSuccess, the check calls contains on the literal "Please enter valid emailid and pin" and passes loginResponseDto.message. That tests whether the fixed sentence contains the message, not the other way round. So an empty message, or a fragment such as "valid", takes the invalid-user branch and shows the "Invalid User" alert, and the real success path is skipped. The existing comment already admits the check is reversed. I'll switch it to equals on the literal so that only the exact sentence counts as invalid. Calling it on the literal also keeps a null message from throwing. I won't flip it to message.contains(...), because that could throw on a null message.

In the failure callback, the code calls dismissDialog and dissmissAlertDialog and then stops, so the user is left with nothing on screen. After those dismissals I'll call displayAlertDialog with a generic "Unable to sign in. Please try again." message and the title "Error".

Tests should cover these cases:
- The exact invalid message shows the invalid-user alert.
- An empty message, a null message or a partial match takes the normal branch.
- A failure ends with the error alert visible.